Opening a shared reconstruction link doesn't work today, because the link's payload is compressed and nothing turns those bytes back into the JSON that RootComp.parseReconstruction needs. Links like this should load the reconstruction they carry instead of failing.

RootComp.parseReconstruction receives bytes from a shared link, and I'm assuming those bytes are zlib-deflated JSON. That format is a guess, since the app never produces such a link, so I'm writing a small static helper in AppHelpers' companion block and marking it @JvmStatic so it can be called as a plain static method from Java classes. I'm using java.util.zip.Inflater directly rather than an InflaterInputStream. The loop writes into a ByteArrayOutputStream through a 4096-byte buffer until the inflater reports it is finished. It also stops when an inflate call yields zero bytes and the inflater either needs more input or needs a dictionary, because otherwise truncated or odd data would spin forever. I call end() so the native resources are released.

One edge case: bad data makes inflate throw DataFormatException, and the helper doesn't catch it. parseReconstruction probably needs to handle that, which I still need to check. A test should round-trip JSON through Deflater and this helper, and it should confirm that a truncated input returns partial output instead of hanging.